The fans and followed-people screen (MyFansActivity, opened with flag 1 for fans and flag 2 for followed people) shows an empty list when it opens. Nothing appears until the user pulls to refresh, so the screen looks broken. It should load its first page as soon as it opens, and scrolling to the end should then page on as it does after a pull. Separately, if a pull gets an error status back from the server, the screen should only stop the spinner and must not crash.

Today MyFansActivity sets up its adapter and registers itself as the refresh listener in onCreate, but it requests nothing. The list stays empty until onRefresh runs from a pull. The existing ForumTest case works around this by calling fans.onRefresh() and following.onRefresh() by hand before it waits for 20 rows and 1 row. The fix I want is for onCreate to call onRefresh() itself once the listener is set. That reuses the same request path a pull uses, so scroll paging is wired the same way. A separate first-load routine would drift from the pull path over time.

The response handler has a weak spot. When the response is not the success case with data, the else branch calls response.body().getMsg() to show a toast. For an HTTP error status the body is probably null, so a failed pull would crash instead of just ending the refresh. I'll change that branch to else if (response.isSuccess()), so an error status shows no toast. Whether the spinner is still stopped in that path needs a check against the rest of the callback.

In the tests, I'll remove the manual onRefresh() calls from the existing fans test. Its comment will say the list fills when the screen opens. I'll add a test for both flags. It signs in, opens the screen and waits for the first load's spinner to stop. It then drops the matching endpoint ("phone/forum/fans" or "phone/forum/attentions") on the stub server, calls onRefresh, and asserts that refreshing ends without an exception.